When a sign-in request gets no usable answer from the server, for example because the connection or handshake fails, the e-mail login and registration screens hang. The loader keeps spinning, the send button stays disabled, and no message appears, so the user has to leave the screen to try again. Every such failure should instead end with the usual error dialog, the loader hidden, and the button usable again. A later attempt should then succeed. The "tie account" form should also register a user who never signed in through a social network. The shared error dialog should open from whichever activity uses it, and decoding a file that is missing or not an image should simply yield nothing instead of crashing.

When a request fails, `makePostRequest` probably returns null. In `Registrations` and `TieAccountFrag`, `doInBackground` calls `toString()` on that result with no null check, so the task dies before `onPostExecute` ever runs. `TryLoggingIn2x2` gets further, but its `catch (JSONException)` only prints the trace. Its own comment says the button is never made clickable again and the loader stays visible. `ForgotPassword` already restores its button on a parse error but shows the user nothing. In every other case the user is left with a frozen form.

The fix has two parts. `doInBackground` maps a null result to an empty string, so `onPostExecute` always runs. Each `catch` then restores the button, hides the loader and calls `commonFunct.errorDialog()`. That raises a second problem. `errorDialog` looks up its fragment manager through `getActivity()`. But these screens build `CommonFunctions` from a context and never attach it as a fragment, so `getActivity()` is probably null there. I'll cast `mContext` to `FragmentActivity` instead. `SimpleDialogFragment` likewise needs to fall back to its host activity when `setDialogParameters` was never called. `getImageFromResourse` has to return null early when `BitmapFactory` gives null, instead of carrying on to the EXIF step.

`TieAccountFrag` currently adds a `BasicNameValuePair(social_name, social_id)` even when those prefs are missing, which gives a pair whose name and value are both null. I'll add the pair only when `social_name` is set. The user who opens the badges page from `LeftFrag` without a network account is exactly that case.

For tests, I want the failure to run through the real request path rather than a mocked parser. I'll swap `HttpsURLConnection`'s default socket factory for one built from an `SSLContext` that has an empty trust manager array, so every handshake fails. The original factory gets restored in a `finally` block so later tests are unaffected. The new helper clicks the button and returns the message of the dialog titled `failInAlert`. The login-and-registration test should pin down four things: the message is `ifErrorInAlert`, the loader is `GONE`, the button is clickable again, and a second click then reaches the pager. Between the two halves I clear prefs so `Main2x2` offers its choices again, and for the registration half I also check the stored e-mail.

A separate test launches `FirstScreenSlidePagerActivity` with the badges extras and runs `tieAccount`. It should find the stored user's e-mail with an empty `vk` field. Another test covers the shared helpers. It calls `errorDialog` on a `CommonFunctions` built over `Login2x2`, shows a bare `SimpleDialogFragment`, and decodes both a text file and a nonexistent path. That test needs native graphics mode, because the legacy shadows probably hand back a bitmap for any file and so would hide the null case.

The forgot-password test clicks and then asserts that the button is not clickable. The `click` helper probably idles the main looper, which would let the reply run before that assertion. I'll use `send.performClick()` there so the in-flight state is still observable. In `Registrations.onActivityResult`, I'll also close the output stream after compressing the photo, and return early when the picked image can't be read or saved. That way the `newPhoto` flag isn't set for a photo that was never written, and the doc comment needs updating to match.